The album image loader in the login package is written against cryptic single-letter types and methods such as i.q.a.e, i.q.a.c and i.c.a.b.d. That makes it unreadable and tied to unclear names. It should use the album library's and Glide's real APIs and keep the same behaviour: load by path or URL, with the logo as placeholder.

Right now AlbumImageLoader implements an interface named i.q.a.e. Its a() override takes an i.q.a.c and hands its field a to b(). b() then runs a chain of d(context).j(url).e(R.drawable.logo).y(imageView). The names are unclear, but the structure reads as Glide: with, load, placeholder, into. The album side maps to AlbumLoader and AlbumFile with its path. I am rewriting this against the named types, com.yanzhenjie.album.AlbumLoader and AlbumFile and com.bumptech.glide.Glide, and keeping the same delegation. The file overload still forwards to the URL overload, so there is one loading path.

Both overrides become load(), overloaded on AlbumFile and String?. I need to confirm that AlbumLoader really declares load for both, and that AlbumFile exposes path. A null url should still reach Glide and show the placeholder, as it does today. The stale comment that mentions e() should probably be updated to say placeholder. A test would check that an AlbumFile loads its path and that the logo is used as the placeholder.